The image data model that this presenter reads has been reworked. The primary image now carries its aspect value as `rating`, its load request as `image` and its caption as `title`. The product-view tracking call should take its third argument from `thirdText`, not `productId`. The presenter still reads the old names, so it no longer lines up with the data it is bound to. Size IDs, ratio handling, the image description, loading, preloading and tracking all need to work against the new model, with the same behaviour as before.

Today the presenter reads `data.primaryImage.ratio` in two places. One is `buildUrl`, where a positive value is appended to the base URL before `sizeResolver.resolveId`. The other is `applyRatio`, where a positive value goes to `view.setRatio`, and a zero or negative value falls back to the default ratio resource. `applyRatio` also passes `primaryImage.request` to `ratioChecker.accepts`. When that check succeeds, it sets `primaryImage.description` as the image description if the text is not blank, and then loads the request. `loadImageUrl` preloads `primaryImage.request` with `CENTER_CROP`. `loadImage` passes `data.productId` as the third argument to `imageLoader.trackProductView`. All of these names belong to the old model shape. The model now exposes `rating`, `image` and `title`, and probably no longer has the old fields.

The fix is a straight remapping: `ratio` becomes `rating`, `request` becomes `image`, `description` becomes `title`, and `productId` becomes `thirdText` in the tracking call. I could add small accessors or an adapter inside the presenter that translate the new fields back to the old names. That would only hide the rename and add another layer to keep in sync, so I'll reference the new fields directly. The control flow stays exactly as it is: the `> 0` checks in both `buildUrl` and `applyRatio`, the null guards on `primaryImage`, and the rule that the description and the load only happen once `ratioChecker` accepts.

The edge cases carry over unchanged. A null `primaryImage` skips the ratio, description, load and preload. A `rating` of zero or below leaves the URL ID as the bare base URL and uses the default ratio. A blank `title` sets no description. I still need to confirm that `thirdText` holds the value tracking expects in that position, and to check other users of the model for leftover references to the old names.

Tests should pin down the following. A positive `rating` is appended to the URL ID, and a non-positive one is not. `setRatio` receives the `rating` value. `image` is what gets checked, loaded and preloaded. `title` becomes the description only when it is non-blank and the checker accepts. `trackProductView` receives `thirdText` as its third argument.